The recently added audio screen no longer builds. It refers to a response callback, a playback callback interface, adapter loading-row methods and an API call under names that don't match the rest of the app. The other song list screens are being brought in line with the app's own listener, callback, adapter and API names at the same time. This screen should compile against those same classes and keep working as before: the first page loads, paging appends more songs with a loading row at the end, and back navigation behaves as it did.

Today the fragment imports its first-page callback and the playback callback interface from packages that the neighbouring fragments don't use. MoreSongFragment, SongListFragment and RecentlyPlayedFragment all implement `app.callback.PlaybackCallback`, so this fragment has to implement that one too. For the first page, the app-side class that handles `RecentUploadedAudioResponse` is `app.listeners.RecentAudioResponseCallback`, and `songsCall.enqueue` should hand `this` to it.

That callback is a separate class holding a reference to the fragment, so it needs to reach the fragment's paging state. I think it reads and updates `pageIndex`, `isLastPage` and `adapter`, and it probably calls `navigateBack`. I'll make those public, the same way MoreSongFragment and RecentlyPlayedFragment expose `adapter`, `isLastPage` and `pageIndex`. I could instead keep them private and pass lambdas or small accessors into the callback. That would break the pattern the sibling screens use, and the callback's constructor and its use of the fragment would have to change too. Keeping to one convention across these fragments is simpler. `isLoading` and `pageSize` stay private.

`loadSongs` becomes an override. SongListFragment overrides `loadSongs` against the same interface, so `app.callback.PlaybackCallback` probably declares it. Leaving it private would then fail to compile. RecentlyPlayedFragment never overrides it, so the interface probably gives it a default body, but I still need to check that.

On the adapter, `SongAdapter2` uses `addLoadingItem` and `removeLoadingItem` for the footer row, so `showLoading` and `hideLoading` have to change to those names. The API service method becomes `getSearchMusic`, called with the same arguments: the token, an empty string, the page index and the page size. `songsCall` is still typed `Call<RecentUploadedAudioResponse>`, so I need to check that `getSearchMusic` returns exactly that type. If it returns a different response, the `!!` and the assignment won't compile. The swap needs to happen in both places: the first-page request and the one in `loadSongs`.

The paging edge cases need attention. The inline response handler removes the loading item on every response before it inspects the body. It only appends a new loading item when `pageIndex + 1 < total_page`; otherwise it sets `isLastPage`. The first-page callback has to follow the same rules on the now-public fields. If it doesn't add a loading item when more pages exist, the next `removeLoadingItem` has nothing to remove. If it doesn't set `isLastPage` on a single-page result, the scroll listener keeps asking for pages. The existing comment about `isLoading` staying set after `onFailure` describes current behaviour. Renaming things won't change it, and I'm not taking that up here.

For tests, I mainly want the module to compile against the shared callback interface. Beyond that, a test with a faked service should check three things. The first response goes through `RecentAudioResponseCallback` and fills the adapter. A later page with `pageIndex + 1 < total_page` ends with exactly one loading row. A last page sets `isLastPage` and leaves no loading row. The back-handling check should also still hold: back is swallowed while `DownloadCounter.count` is above zero or the fragment isn't visible.